TextFieldState keeps its text and visibility in fields whose types and factory call have unclear names, so nobody can tell what kind of state backs them. They should be plain Compose mutable state, so reading and writing them stays observable and the class is maintainable. Both starting values must stay as they are.

Today TextFieldState holds textState and visibleState as l0_2 values built by g1_2.j(initial, null, 2, null). From how they are used I read them as snapshot-backed mutable state holders, with the trailing arguments probably selecting the default equality policy. getTextState casts textState.getValue() to String. The names say nothing, and that makes the class hard to reason about. I'll type both fields as MutableState and build them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly so the equality behaviour stays what I take the default to be. A Kotlin rewrite or mutableStateOf with default arguments would also work, but I keep the Java shape and only swap the types and calls.

The starting values must not change: text starts as null, so getTextState returns null until setTextState runs, and visibility starts as Boolean.TRUE. The getters and setters probably compile as they are once the new imports replace the old ones. A test should check the null initial text, the true initial visibility, and a set-then-get round trip.